The auth event definitions now expose their success and error observers under shorter names without the "Event" suffix. AuthCallback2 still calls the old names, so it no longer builds, and its login results may not reach listeners on the renamed channels. It should post auth successes and errors through the current definitions, with unchanged payloads.

AuthCallback2 posts through the bus in three places. The first success path builds an AuthSuccessInfo with the real isVipStatusChange flag and the frame id, then posts it, and for frames other than 2201 it goes on to exit handling. The second success path builds the info with false for the VIP flag, posts it, and reloads the user through AccountSession3. The error path posts an AuthError carrying authType, errorCode and errorMsg. All three get their observer from BusAnno.get().by(EventsDefineAsAuthEvents::class.java) under the old names, which no longer match the interface.

I will change only the observer names and leave the payloads, the frame 2201 check and the reload untouched. I could keep the old names as aliases on the interface, but BusAnno probably keys channels on the method, so an alias could become a separate channel that current subscribers never hear. Other callers and subscribers of these two observers still need a look. A test should check that a subscriber on the success observer gets the AuthSuccessInfo from both success paths, including false for the VIP flag on the second. It should also check that an error subscriber gets the matching AuthError.